The game canvas has accumulated confusing leftovers. The background tile drawing names a third of the tile height "half", a bar-drawing routine keeps a variable it never uses, and the stats and load code build throwaway temporaries. More importantly, the player-slot menu text is updated with an item id that is cast to a byte, which truncates it. The id passed should be the full value used elsewhere, so each numbered slot label reaches the right entry. The cleanup must leave drawing, stats text and saved-game loading exactly as they behave now.

The tile routine draws the top third of the tile once, repeats the middle third down the column, and ends with the bottom third. The comment says so, and the value is computed as tileHeight / 3, but the local is called halfHeight. Anyone reading the loop bounds (yOffset + halfHeight up to yOffset + height - halfHeight) would expect halves. I want to rename it to bandHeight across all its uses: the source y of the middle and bottom slices, their heights, the loop step and the final destination y. The arithmetic itself does not change. That includes the integer division, so any leftover rows of a tile whose height is not a multiple of three are still skipped exactly as before.

The substantive item is the two calls to ListMenu.setItemText, in the slot-refresh path and the setup path. They pass (byte) (134217734 + slotIndex). The narrowing cast to byte is not what lets the call compile, since setItemText takes an int or something wider, and the cast only discards the upper bits. 134217734 is 0x08000006, so the value that arrives is just 6 + index and the high id bits are lost. Right after the setup loop, ListMenu.setIntItems(playerSlotCommands) installs the slot commands. Those are probably the full 134217734-based ids, so the truncated value probably fails to match the intended item. I will pass the int expression directly. How setItemText looks up its argument, and what playerSlotCommands really holds, still needs a check before I rely on this. If the menu masks ids internally, the change is harmless. If it does not, this is the fix.

The rest is dead-weight removal. In the bar routine taking v and max, `offset` is declared as 0 and never read, so it goes. In the stats case, a separate StringBuffer builds statsGamesLabel plus gamesPlayed into a String, which is then appended to buf. Appending both straight to buf gives the same text with one fewer allocation. In the load path, the showGrid local only feeds setShowGrid, so I call setShowGrid(dis.readBoolean()) directly. The important constraint there is read order. The boolean must still be read after ruleIndex and before startPlayer, and inlining keeps it in that spot.

I considered going further: replacing the magic 134217734 with a named constant, or restructuring the tile loop. I am leaving both alone. The constant appears in other places, so naming it belongs in a separate pass. The tile loop is correct, and only its name was misleading. Keeping this limited to renames, removal of unused locals and the cast keeps the behavioural surface down to the one menu-id question. The related files get the same treatment: clearer names, dropped unused locals, and redundant casts and temporaries removed.

For tests, the thing to pin down is that after changing a player's type in setup, the corresponding numbered slot label ("1. name", "2. name", and so on) shows the new name on the right row. That should hold for each slot index, including the last. The stats screen should produce the same string for a known gamesPlayed. Loading a saved game should still restore the grid setting and the starting player correctly. A visual check of the tiled background at a height that is not a multiple of the band confirms the renamed loop draws the same rows.